Several screens return selections to their callers through intent extras, and the objects they hand back are already Serializable, yet the code still casts them to Serializable. These casts are noise and raise compiler warnings. The goal is cleaner result-passing code with exactly the same extras delivered.

In ListaErvasPragasActivity, both result paths put `selecionados` under the "targets" key with an explicit `as Serializable`. One path also sets tipoLista to 2. The other reuses `intent.extras`, or a new Bundle if there are none. The same cast pattern appears in StateCityActivity, ErvaPragaListActivity and ZoomImageAdapter. A comment in the adapter even warns that the cast throws if ImageTarget isn't Serializable. `selecionados` is probably already declared with a Serializable type such as ArrayList, so the cast is a no-op. Dropping it lets the compiler check the type instead of leaving the check to runtime.

I'll remove the cast at each call site and leave the keys, the tipoLista value and the result codes as they are. Nullable values such as `City?` still resolve to the Serializable overload, so a null extra is still returned. Where no use is left, the `java.io.Serializable` import goes too. Whether it's still needed here needs a look. A test should confirm that "targets" still arrives intact at the caller on both branches.